The league mapper no longer builds against the current domain model. The league, price, date, cycle and box entities now use different property names. CompetitionType.from takes a differently named argument. The date-formatting helper the mapper relied on has been replaced by DateUtils2, which exposes its formatter under a new name. Club, city and audience conversion also moved to the extension style that other mappers already use. Update the league mapping so it compiles against these names, with exactly the same mapping behaviour for every field, so league screens keep showing the same data.

Today LeagueMapper turns a LeagueDto into a League. It builds the price, the league dates, the competition type, the cycles and their boxes along the way. Every one of these constructors is called with named arguments. The names it passes are previewUrl, dates, active, joinedWaitingList, myClub, audiences, userMatchesPerRound, priceCents, currency, signupEndDate, createdDate, updatedDate, type, participants and containsUser, and they no longer match the entities. Those now expect coverUrl, date, isActive, isJoinedWaitingList, club, leagueAudiences, user_matches_per_round, price, currencyCode, endDate, createdAt, updatedAt, competitionType, participantsCount and isCurrentUserBox. CompetitionType.from now names its parameter competitionTypeStr. Date parsing goes through DateUtils.formatter, and the helper that replaces it is DateUtils2 with a Formatter member. Until the mapper follows all of this, the data module does not build.

The neighbouring code is making the same move. The match mapper now passes id, isMatchTied, isFriendly and forfeited, and already calls this.cities?.toCities() and this.clubs?.toClubs() as extensions. The chat converter imports a DateUtils2 under an alias. The league repository calls PlayerMapper.toPlayer with currentUserId. So I will follow the renamed model rather than add compatibility aliases or old-named secondary properties on the entities. Keeping two names for the same field would leave the model inconsistent while every other caller has already moved.

For the date helper, I'll import DateUtils2 under the alias DateUtils. That keeps the call sites readable and limits the edits to changing formatter to Formatter. The other option is to rename every reference to DateUtils2, which is noisier and gains nothing. I keep every parse call as it is: the "yyyy-MM-dd" pattern with the trailing true for the current and next cycle dates, and parseUtcDate for the league and cycle dates. For club, city, cities, clubs and audiences I switch from wrapping the calls in let to calling the extension forms directly on the nullable DTOs. The null handling stays the same, because the safe call still yields null when the DTO field is absent. I still need to check that toLeagueAudiences exists as an extension on the audience DTO type and that the club and city extensions are visible from here.

The edge cases must not shift. toPrice still returns null unless paid is null or non-zero and price is non-null, and currencySymbol still comes from the currency code. In toDate, start and end stay optional while createdAt and updatedAt are always parsed. The field formerly called signupEndDate now lands in endDate, and it still comes from dto.dateEnd. The competition-type fold still keeps the last ONGOING cycle's type and drops an empty string through takeIf. Both Cycle branches keep their participant counting: countParticipants on the latest box in one branch and totalParticipants over all boxes in the other. Both Box branches still derive the user flag from containsUser.

Other code that reads these entity properties will need the same renames. That includes view models, UI bindings and any code reading league.active, cycle.participants or box.containsUser. I'll have to search the project for the old names, because the compiler catches Kotlin callers but not reflective or serialized uses.

A test should map a fully populated LeagueDto and check that every new property carries the expected value. The checks are coverUrl from the asset url, endDate from dateEnd, and isActive and isJoinedWaitingList from their flags. The price check is price and currencyCode from price and currency. It should also pin three cases: price is null when paid is 0, a cycle with an ONGOING type sets competitionType, and isCurrentUserBox is true only for the box that contains the current user.